The view-binding code in PregameFragment's createView still casts every findViewById result by hand, for example to ViewGroup, Button and TextSwitcher. Newer support libraries make findViewById generic, so these casts are now redundant noise and lint flags them. The wanted outcome is view lookups without the explicit casts, with unchanged behavior. The same cleanup is being applied to the other fragments, dialogs and views in the project.

In createView the fragment inflates fragment_pregame, then looks up chairButtons, the ready and stand-up buttons, chatSwitcher and chatPreview, each through an explicit cast on rootView.findViewById. Once findViewById is declared generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: a field of type ViewGroup or TextSwitcher, or a local Button. The cast adds nothing and only clutters the code. The unchecked cast still happens at runtime at the assignment, so a wrong view type fails the same way as before. I drop the casts and leave the listeners and animation setup as they are.

I only remove a cast where the result goes straight into a typed variable. In an expression like ((TextView) v.findViewById(...)).setText(...), nothing tells the compiler which type to infer, so that cast must stay. The other files are being cleaned up the same way, and some lookups there still keep their casts. Before relying on inference, it probably makes sense to confirm that the compile SDK in use declares findViewById generically. No new test is needed, because behavior does not change. A build, plus a quick run of the pregame screen to check that the ready, stand-up and chat preview clicks still work, is enough.